When quick login fails, the error toast is shown by preparing a Looper on the callback's worker thread and calling Looper.loop(). That thread then blocks and never returns. The failure message should still appear, but the callback thread has to finish normally instead of being stuck forever after every failed quick login.

Today the failure branch in DkwQuickLoginFragment's onResult calls dkwLoginCallback.quickLoginSucc(null, null) and builds errMsg. It is either "快捷登录失败" or loginBean.getMsg(). It then calls Looper.prepare(), shows the Toast and calls Looper.loop() on the worker thread. The loop never exits on its own, so that thread stays blocked. Probably it also keeps the fragment and activity reachable. Instead, I post a Runnable to a Handler on Looper.getMainLooper() and show the Toast there. The worker thread then returns at once. errMsg has to become final so the anonymous Runnable can capture it.

Because the Runnable runs later, the fragment may be detached by then, so it checks getActivity() for null and skips the toast if so. The same blocking pattern sits in DkwSdkSetting.showToast for codes 0 and 1. There the existing main-looper handler can carry the text in msg.obj and fall back to its old text when obj is null. A test should check that the toast text still appears and that no thread is left running in the class.